Unit tests cannot inspect or drive the internal state and helpers of AssigneePickerViewModel, and several other view models are in the same position. Tests need to read and set this state from the same module, so the settings-driven view state can be checked directly. The public surface must stay unchanged.

Today AssigneePickerViewModel keeps everything private: the directoryRepository constructor property, the mutable directorySettings (which defaults to AssignedOnly) and orgTeamVisibility (which defaults to DISABLED), the lazily built viewStateFlow, and buildViewState, which drops rows hidden by the settings and always keeps the Users row. A test can only reach this through init and the public flows. It cannot set the settings and call buildViewState to check which rows appear. I will relax these members to internal, not public, so that only code in the same module, tests included, can see them. I am also not adding test-only constructors or seams. The same move is being made across the other view models, which keeps things consistent.

One subtle point: viewStateFlow is lazy. If a test reads it before setting directorySettings, the state is built from the defaults, so tests should set state first or call buildViewState directly. Tests should pin the row list for each combination of settings and team visibility. They should also pin that Users is always present.